Two printer helpers misbehave. Auto-wrapped column printing never returns when a column is narrower than its next character, such as a four-byte GB18030 character in a two-wide column. Also, selectChinesePrintMode sends the wrong command prefix, so the Chinese print mode never changes.

selectChinesePrintMode builds its command with the ESC prefix followed by 33, the same bytes as the ordinary print-mode command. Chinese character mode needs the FS prefix instead, so only the first byte changes. In the wrap loop, when a column's weightTemp is greater than 1, the code sets flag to true before it counts how many bytes k of its next characters fit. If the character is wider than the column, k stays 0. textRemaining[i] then never advances, and every pass asks for another line, forever.

I could try to force at least one byte into the column, but that splits a character. Dropping the text silently is also wrong. I set flag only when k is greater than 0, so a column that takes nothing stops asking for lines. The other columns still print normally. A test pins this down with a GB18030 surrogate pair in a 2-of-32 column next to "x", expecting one padded line ending in LF. A second assertion checks the FS bytes.